The deadline gift entry records list still looks up its row layout, view ids, status strings and status colours through the old `AppResources` holder. The rest of the SDK is moving to the standard generated `R` class, and that holder is on its way out. This adapter therefore stands in the way of the migration and probably stops compiling once the holder goes. The records list should resolve the same resources through `R` and keep behaving exactly as it does now: same row content, same picture loading, same status text and colours.

`DeadlineGiftRecordsAdapter.getView` inflates a fresh row on every call from `AppResources.LayoutIds.fennetia_listitem_individualpage_raffle_v2`, ignoring `convertView` and passing a null root. It then finds the picture, loading indicator, gift name, coin and status views through `AppResources.ViewIds`. For status 1, 2 and 3 it sets a string from `AppResources.ResString` and a colour from `AppResources.ColorRes`. Every resource reference in the file goes through that one indirection, and the only SDK import besides the result type is `app.fennetia.sdk.AppResources`.

The need comes from the wider migration. The individual page fragment and the gift fragment are switching to `app.fennetia.sdk.R`, and the gift fragment is also dropping `R2`. Leaving this adapter on `AppResources` keeps the old holder alive for one file, and probably breaks the build when the holder is retired. The fix is to swap the import for `app.fennetia.sdk.R` and map each category directly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ResString` becomes `R.string`, and `ColorRes` becomes `R.color`.

I could keep a thin `AppResources` shim that forwards to `R`, but that keeps a second naming layer nobody needs. It would also differ from what the neighbouring files are doing. `R2` would only matter for annotation values. This adapter uses resource ids purely as method arguments, to `inflate`, `findViewById`, `getString` and `getColor`, so plain `R` works whether or not its fields are final. Going straight to `R` is the simplest and matches the rest of the change.

The main risk is naming. In the fragment, several ids are being renamed, not just re-prefixed: `cover_image` becomes `fragment_individualpage_cover_iv`, and `individualpage_avatar_loading_callout` becomes `fragment_copy_username_button`. Here I intend to keep the exact names: the five `listitem_individualpage_raffle_*` ids, the three `fennetia_fragment_gift_status_*` strings, and the colours `FenneTiaHoloRedLight`, `FenneTiaDefaultTextColor` and `fennetia_hyper_link`. I still need to confirm that the row layout XML declares those ids under those names and that the string and colour resources exist with that exact casing. If an id were wrong, `findViewById` would return null and the row would crash at the first `setText` or Picasso call, not at compile time, if some other layout happened to define the name.

Behaviour must not move otherwise. I leave the inflate-per-row approach, the null root, the Picasso `fit()`/`centerInside` load that hides the loading indicator only on success, and the deprecated `getResources().getColor` call unchanged. I also keep the status branches the same, so any status outside 1 to 3 still leaves the status view as inflated. Tidying any of that belongs in a separate change. Other files that still import `AppResources` need a look before the holder can actually go, but that is outside this adapter.

A test should inflate a row for each status value 1, 2 and 3 and assert the status text and text colour match the expected string and colour resources. It should also check a status such as 0 keeps the layout's default text and colour. A further check should confirm that all five views are found non-null and that the gift name and coin views are populated from the record. That pins down both the renamed references and the unchanged behaviour.